Several small helpers that read a DependencyInfo's analysis inputs live in ViaUtils, a class that is really about call resolution. They cover module paths, the artifact-id fallback, the empty-dependency check and swapping a vulnerable element by name. Code that only works with dependencies has to reach into ViaUtils to use them. Move these helpers to where dependency tooling lives, so dependency-related behaviour sits in one place and ViaUtils keeps a narrower focus.

Today ViaUtils holds four static helpers. modulePaths returns the modules-to-paths map from AnalysisInputs, or a fresh empty HashMap when the inputs are null. euaArtifactId returns the inputs' EUA artifact id, or falls back to the dependency's own artifact id. isEmptyDependency is true only when the inputs exist and report empty. replaceVulnerableElement removes the old name from an AnalysisLibVulnerability and adds a new VulnerableElement built from a VulnerableEntity with -1 for both positions, but only when both names are non-null. None of these touch call resolution. They sit next to dependencyHash and nodeVersion only by accident. I am moving the four into DependencyInfoUtils, which already gathers DependencyInfo tooling, and leaving dependencyHash in ViaUtils.

The bodies move unchanged, so the null fallbacks and the both-non-null guard stay exactly as they are. The new home needs imports for HashMap, AnalysisInputs, VulnerableEntity, AnalysisLibVulnerability and VulnerableElement. Every caller of the old ViaUtils names has to switch to the DependencyInfoUtils versions; analyzers such as PipRequirementsAnalyzer probably need the import, and I still need to search the project for the rest. ViaUtils may then have unused imports to clean up. Tests should pin down four things: the empty map and artifact-id fallback when the inputs are null, isEmptyDependency being false when the inputs are null, and the element replacement doing nothing when either name is null.